The asset check list's progress rings get their stroke widths and text size from the shared dp-to-pixel helper by passing it Resources. The helper is being moved to take a Context, so this screen has to follow or it stops building. The rings should look exactly as they do now at every screen density.

In the list adapter's row binding, each row's donutProgress gets a finished stroke width of 5dp, an unfinished stroke width of 5dp and a text size of 10dp. All three go through Utils.dp2px(getResources(), n). The helper is probably being changed to take a Context instead of Resources, and this is one of its callers. The call sits inside an inner adapter class, so a bare this would mean the adapter and not a Context. I use AssetsCheckActivity.this. I leave the getResources().getColor calls for the stroke and text colours alone, because they don't go through the helper. The dp values stay at 5 and 10, and the progress value, starting degree and text stay untouched.

Other callers of dp2px across the project still need a look so that every call site matches the new signature. Any that sit inside fragments or adapters need a real Context there too. A test should check that the ring's stroke widths and text size still come out as 5dp and 10dp converted for the device density, and that a row with AssetsCount of 0 still shows progress 0.